The polling monitor and the code around it refer to reactive types through short, unclear names such as sa.Completable, ua.Action, va.DisposableHelper and za.i_2. Nobody can tell at a glance that these are RxJava 3 types, which makes the code hard to read and hard to check against library docs. The monitor should refer to the RxJava 3 Completable, Action, disposable helper and callback observer by their real names, consistent with the repositories and interfaces being updated alongside it. Polling behaviour must not change.

PollingMonitor starts a self-rescheduling task. On each tick it polls only while sessionTime is below pollingThreshold. It gets a Completable from locationSource, subscribes with an ErrorIgnorer and a no-op EmptyAction, and keeps only the latest subscription in pollSubscription. onStop cancels the task on the handler and disposes that last subscription, and it does not clear the reference. All of this is typed against sa.Completable, ua.Action, za.i_2 and va.DisposableHelper. The names say nothing about what they are. That is the whole problem, and the logic itself is fine to leave alone.

I'll point each of these at the RxJava 3 type it stands for. Completable and Action go to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The subscription handle becomes CallbackCompletableObserver, which is what subscribing a Completable with an error consumer and an action returns. DisposableHelper comes from io.reactivex.rxjava3.internal.disposables. Where a short import would clash or be ambiguous I'll use fully qualified names inline, and import only the observer. The calls completable.f(...) and DisposableHelper.a(...) keep their current method names. Whether those names resolve on the RxJava 3 types still needs a look, and that is the part most likely to break the build.

This can't be done in one file. EmptyAction and ErrorIgnorer have to implement the RxJava 3 Action and Consumer, or the assignment to the Action local and the subscribe call won't type-check. The repository and interface signatures that return these types, such as ProfileRepository, OperationsRepository, OfferInteractor and PushApi, move in the same pass so the types line up across the project. A test should pin down three things. Polling is skipped once sessionTime reaches pollingThreshold. Each tick replaces pollSubscription. onStop cancels the task and disposes the stored subscription.